The test code repeats the same X.509 parsing snippet, which loads a PEM resource and returns its encoded bytes, in several places, including CertTest and the card call groups. I want one shared way to load a test certificate by resource name, so the tests stay consistent and new fixtures are easy to add.

Right now CertTest has its own private certificate() helper. It parses "/cert.pem" through CertificateFactory and returns getEncoded(). CardCallGroups inlines the same CertificateFactory chain twice, once for "/org-last.pem" and once for "/no-org.pem". The three copies differ only in the resource path and the class used to resolve it. I could keep CertTest's helper and pass it a path, but it is private to that test class. CardCallGroups is the abstract base that already holds the card tests, so a package-private static certificate(String resource) there is reachable from both. It resolves resources through CardCallGroups.class, which probably behaves the same as CertTest.class for these absolute paths.

Once that exists, I drop CertTest's private helper and its now-unused CertificateFactory import, and call CardCallGroups.certificate("/cert.pem") instead. Behaviour should not change. The existing round-trip assertions on WriteCert and getCertOrg still pin it down, so no new test is needed.